The start-up test only checks that some scene exists after five seconds and prints the screen. It never checks that the game can actually be played. A player taps the loader's play button to reach the main menu, and the test should prove that this path works.

Right now StartTest builds MainActivity with Robolectric and idles the main looper for five seconds. It dumps the engine's screen to stdout and asserts only that getEngine().getScene() is not null. That passes as long as anything is drawn, so a broken play button or a menu that never opens would go unnoticed.

I want the test to act as a player would. A shared driver now starts the activity, idles the looper, finds a drawn item by name in dumpScreen output and taps its centre through the game's view. So the test can read as intent: start, wait about four seconds for the loader, tap "b_play.png", wait two more. Then it asserts that "b_play.png" is gone and "button_start1.png" is shown. Checking both matters, because seeing the menu button alone wouldn't prove the loader left. I'm putting the touch and timing code in the driver rather than inline so later tests can share it. If the tap target is missing, find fails with the screen dump, which keeps failures readable. The raw println and the Looper and Robolectric imports drop out of this test.